The local list that collects the individual stickers from all available packs is named with a typo ("stickerPrests"). That makes the sticker-configuration code harder to read and search. Please rename it to a correctly spelled, descriptive name without changing how configured stickers are matched against pack stickers or registered.

The method builds a DataSourceIdItemList of AbstractIdItem called stickerPrests. It fills the list from StickerPackEmoticons, StickerPackShapes and StickerPackAnimated, swallowing NoClassDefFoundError when a pack isn't included. Later, each configured sticker is looked up with findById on its identifier and cast to ImageStickerItem. If that lookup gives nothing, a new asset is registered instead. The only problem is the misspelled name, which hides that this is the set of preset pack stickers. I'm choosing presetStickers because it says what the list holds and matches the comment above it. The name is local to the method, so the rename only touches the declaration, the three addAll calls and the findById lookup. Nothing outside the method should refer to it, though I'll search the file for any other use to be sure.

Behaviour stays exactly the same. The swallowed NoClassDefFoundError, the as? cast, and the comment noting that a null identifier or missing stickerURI aborts the method are all untouched, and I'm not fixing any of that here. No new test is needed. The existing configuration tests should still pass and still show pack stickers being reused by identifier.